Across several activities, methods named `onDismiss` do unrelated jobs. They refresh button states, find views, reload records, refresh an adapter or check whether an item is collected. Nothing is actually being dismissed. The names should say what each method does, so readers stop mistaking them for dismiss callbacks.

In this single-select album activity, `onDismiss()` is public. It reads `selectedItems` and, when it is non-empty, sets the ok button text to `finish` and presses the preview button. It is called after an item toggle and at the end of setup. Its doc comment already says the button text is always the same and only the enabled state and colors follow the selection, so the name is simply wrong. I'm renaming it `updateButtons()` to match its job and the sibling in `AlbumActivity`, where the same rename happens. The rename won't change behavior.

Because the method is public, there may be callers outside this class. I need to search the project for any `onDismiss` references on this activity and update them. I also need to check whether any class overrides it or implements an interface callback named `onDismiss` (for example a popup's listener), since renaming would silently break that binding. No test is needed beyond confirming that selecting and deselecting still updates the buttons.